The Area algorithm works out a circle's area on its own, from the conic's centre and two matrix entries. Every other circle algorithm is moving to one shared radius and distance computation. Area should take its circle radius from that same shared code, so that all circle algorithms agree and share one implementation.

For a conic output, Area's updateState reads the ComplexMatrix3, finds the centre with Homogeneous.center, normalizes it, and takes π·(mx² + my² − r22/r00). That is its own squared-radius formula, separate from what Compass, CompassByRadius and CircleByRadius use. Those are moving to a GeometryUtil instance, which offers distance, squaredRadius and buildRotation. I'll have Area call squaredRadius into a Complex and multiply its real part by π. That removes the use of Homogeneous.center and ComplexMatrix3 here, so their imports can go along with the unused PGPoint import, and GeometryUtil and Complex get imported.

The other algorithms except ConicParabolaPL pick their geometry with Homogeneous.geometry(owner). Area is a Euclidean measurement, though, so I'll use GeometryUtil.EUCLIDEAN directly, since a πr² area only makes sense in the plane. The polygon branch keeps the shoelace sum and the Math.abs, and the label is still set with setRect(area, 0). A test should check that a circle of known radius, including one whose centre is off the origin, still gives π·r². It should also check that a polygon's area is unchanged.